In the game mode menu, choosing story mode is tied to the first slot by position. It should follow whichever entry actually holds story mode, so the menu stays correct if items are reordered or hidden. While there, the handleKey parameter names should match the other menu screens.

Right now onSelect in GameModeMenu checks index == 0 to decide on story mode. That branch sets GameLogic.gameMode to 1 and pushes a WorldSelectScreen2. The menu probably does not always build its items in a fixed order, so a hard-coded zero can start story mode from the wrong entry. I'll compare against this.storyIndex, which should hold the slot where story mode really ended up. I still need to check that storyIndex is set wherever the items are built, and that the other branches don't also rely on fixed positions.

handleKey here uses the names alternative and enterPressed. MainMenuScreen, LanguageMenu, PauseMenuScreen, GameScreen and TutorialScreen are all moving to id and pressed, so I'm renaming these to match. The behaviour doesn't change: a press goes straight to super, a release with id at or above 1000 calls onSelect(id - 1000), and anything else falls through to super. A test should release the story item at each layout and confirm the game mode becomes 1.